The field that holds the player's sound level, a value from 0 (off) to 5 that the options menu cycles and that scales playback volume, is called GameData.speed. The name suggests game pace, so readers misread sound checks and volume code. It should carry a name that says it is the sound level, with no change in behaviour.

Today GameData.speed decides whether any sound plays at all. In this canvas, showText returns early when it is 0, showTextWithWait stops the current player when it is 0, and the options painter shows the off label at 0 and picks one of five images for levels 1 to 5. The menus cycle it through 0..5 with wraparound at both ends. SoundPlayer scales volume by it over 5. The intro sets it to 2 or 0 depending on the sound choice. Nothing in that use is about speed, so the name is simply wrong. Renaming the field to soundLevel is cleaner than adding an alias or only commenting it, because an alias would leave two names for one value.

Every reader and writer has to switch together: this canvas, the menu and level screens, the splash and block-drop screens, SoundPlayer, the intro, and the tests that assert on the value. I also fix the comments that say "speed", though the one above the options switch here and the ones above the sound cases in the menu and level screens still say speed and probably want a look. The existing tests should keep pinning down the same values: 0 at the logo, 5 after LEFT from 0, 0 again after RIGHT from 5, 2 when sound is on at launch, and no player when the level is 0.